In LIParamsEval, paramsEval reads the Major, Minor, Angle and Area columns from the particle analyser's ResultsTable. Each read repeats the same empty-table guard inline, which is noisy and easy to get wrong when another column is added. I want that logic in one place, with behaviour unchanged: a table with no rows still yields empty arrays.

Right now paramsEval pulls four columns from the ResultsTable, and each line carries its own ternary. If rt.size() is greater than zero it calls getColumn with getColumnIndex for the heading. Otherwise it falls back to new float[0], because a table with no rows has no columns to look up. That guard matters, but copying it four times clutters the method, and any future column read has to remember to repeat it exactly.

I'll put the guard into a small private static helper on the class that takes the table and a heading and returns the float array. The four reads then become one call each, and the Major/Minor axis comments stay. I'm not adding a null check or handling a missing heading, so a non-empty table with an absent column behaves as it does today. A test should pin down both cases. An empty ResultsTable should produce zero-length arrays without throwing. A populated table should return the same values per heading as before.